Several test methods in FzViewTest carry a "jobNN_" prefix in front of otherwise descriptive names, for example job24_showFunzayLoadsShowsWhenReadyAndBackClosesIt and job30_serviceLogsInSavesItsCookieAndRunsTheQueuedWork. The numbers mean nothing to someone reading the test report or the source, and they clutter the names. The tests should be named only by the behaviour they check, in the same style as the rest of the class, so that failures read clearly. What the tests do must not change.

The class has seven tests named with a numeric prefix: job24 through job30. Each prefix is followed by a full description such as bridgeCallsRunInTheHiddenPageOnceItHasLoaded or fbconnectAnswersTheTokenToThePageCallback. The numbers probably tracked some outside list of work items. They add nothing now, and they make these tests look different from the rest of the class. The fix is to drop the prefix and keep the descriptive part unchanged, so each name still states the behaviour under test.

I considered turning the numbers into a comment or a JUnit display name, but nothing in the code depends on them, so carrying them forward keeps the noise. I am also leaving the numbering out of the ordering question. Test methods do not normally run in name order unless a fixed method order is set. Before renaming I want to check whether the class sets a fixed method order, and whether any test relies on state left behind by another. If name order mattered, removing the prefixes would change the run sequence. The bodies each call launch() or launchAndLoadHiddenPage() themselves, which suggests they are independent, but I still need to confirm it.

Only the method names change. Signatures, throws clauses, annotations and bodies stay as they are. The descriptive parts need to stay unique once the prefix is gone, and they do. Nothing outside the file should refer to these method names by string, though a test filter in build configuration or CI might, so that is worth a search. No new test is needed. Running the class should show the same seven tests passing under their shorter names.